The code that folds a treasure type's GUI-display damage into its item name reads the damage as an int, converts it to a string, and then parses it back to an int just to compare it with zero. Please simplify this. Behaviour should stay the same: a nonzero damage still gives "ITEM:damage", and a zero damage leaves the item name unchanged.

In MainTreasures, for each treasure type that has a GUI-display.damage entry, the code reads the item name. It then reads the damage with getConfig().getInt, wraps it in Integer.toString, and right away calls Integer.parseInt on that string to test it against zero. The round trip gains nothing. getInt already returns an int, so the string form is only needed when building "item:damage". There, concatenation turns an int into the same text anyway.

I'll keep damage as an int and compare it to zero directly. Other options, such as comparing the string to "0", keep a needless string detour around, so I'm not using them. Edge cases stay as they are. Zero still leaves the name alone. A negative value would still be appended as "ITEM:-1", as it is now. A test should check that damage 3 on STONE gives "STONE:3" and that damage 0 leaves "STONE".